The avatar loading in ContactServiceAdapter calls ImageLoaderProvider's loadImage, while the image loader's public entry point for putting an image into a view is display. The call should go through display, like the other adapters, so avatars still load and the code builds against the loader.

Right now the child-item branch of ContactServiceAdapter binds the avatar by calling loadImage on the ImageLoaderProvider singleton. It passes the application context, the RoundedImageView found at civ_photo, a Uri parsed from childItem.getPhotoUrl(), the flag true, and childItem.getDefaultRes() as both placeholder and error image. The same call appears in many adapters, including ContactService1Adapter, ContactService2Adapter, the InviteAnswer and WorkStatus adapters, ContactPersonAdapter and TeamWorkAdapter. All of them are moving to display with the same arguments, so this file has to move too. Probably loadImage is being renamed or retired on the provider.

I keep the argument list exactly as it is and swap only the method name. That way the placeholder, error resource and flag behave as before. I should check that display accepts a RoundedImageView in that parameter position. Uri.parse on a null photo URL is left as it is. A test should confirm that a child item's photo and its default resource still reach the view.